In the heart-rate history chart, the colored bands drawn under the line do not match the intensity zones once thresholds are loaded from the data. With the single-argument initDatas, limit and fat-burn thresholds end up in swapped positions. Line segments that run flat along a threshold can also render incorrectly. Zone colors should follow the ascending thresholds, and flat segments should draw cleanly.

Today the single-argument initDatas puts the limit threshold into scaleY[1] and the fat-burn threshold into scaleY[3], with aerobic in the middle. The drawing loop walks j upward from 1 and tests whether a segment from y1 to y2 crosses scaleY[j]. It paints that part with colors[j], so the array probably has to rise from low to high intensity. Swapping slots 1 and 3 fixes the order: fat-burn, then aerobic, then limit. The doc comment on the two-argument overload says it fills the thresholds in the opposite order to this method. Once this method is corrected, that is no longer true, so the comment should say "same order". I still need to check that the overload really assigns fat-burn, aerobic, limit.

The crossing test divides by (y2 - y1) when it works out leftbottom. If y1 equals y2 and both equal a threshold, the check y1 <= scaleY[j] && y2 >= scaleY[j] passes and the division is by zero. I add a y1 != y2 guard so flat segments skip the interpolation instead of producing infinity or NaN. I also reset tempX1 and tempY1 before the items loop, so no state from an earlier draw carries into the first segment. A test should check that after initDatas, scaleY[1..3] rise in value, and that a horizontal segment lying on a threshold produces no non-finite coordinates.